The chat screen body does not build against the Jetpack Compose libraries the app depends on. It refers to composer, lambda, modifier, colour and scaffold types that are not part of real Compose. The screen should compile and render with the real runtime, foundation, ui and material3 APIs, and keep its current behaviour: a full-size layout padded for the system bars and the keyboard, a top bar, a bottom bar and a content area in a Scaffold, with a transparent container. This matters because the whole chat UI hangs off this entry point.

Today `ChatScreen.invoke` reads the changed flags, skips the group when the low two bits equal 2 and `composer.isSkipping()` is true, and otherwise builds three composable lambdas through `ComposableLambdas.create`. It then calls `ScaffoldLayout.compose` with a long positional argument list and two fixed flag integers. Imports such as `composition`, `runtime.ComposerHolder`, `layout.PaddingModifiers`, `graphics.ColorValues` and `ui.Modifier2` do not resolve to real Compose types. Neighbouring classes in `app.chat2` also still use unclear types like `a3.s_2` and `m2.r_2`, so this is part of a wider move to the real library types.

Most of the mapping is direct. The composer becomes `androidx.compose.runtime.Composer`, and from Java its skip check is `getSkipping()`. The modifier chain becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` wrapped by `WindowInsetsPadding_androidKt.systemBarsPadding` and then `imePadding`, which keeps the innermost-first order. `composerHolder` only holds an int, so I type it as `MutableIntState`, both as the field and in the constructor. For the container colour I use `ColorKt.Color(0)`, which is ARGB zero, meaning transparent. I am probably right that transparent was the intent behind `ColorValues.baseColor`, but that is worth confirming visually.

Lambda creation goes through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I reuse the three keys -436857285, 1351214042 and -1934024880 exactly as they are, because the existing comment requires them to stay fixed and distinct. The bodies become `ChatScreenContent3`, `ChatScreenContent4` and `ChatScreenContent`. `ChatScreenContent3` exposes its `invoke` as a Kotlin composable rather than as a `Function2`, so I wrap it in a small `Function2<Composer, Integer, Unit>` lambda that forwards the composer and the flags and returns `Unit.INSTANCE`.

The Scaffold itself is the awkward part. The material3 `Scaffold` takes `Color` and other value-class parameters, so its JVM name is mangled and Java cannot name it. I could keep reproducing the full positional call with hand-computed default bitmasks, as the old call does with 806879664 and 440. The old comment already warns that any insertion shifts every slot, and material3 changes its parameter list between versions. So I add a small Kotlin `@Composable` wrapper in the `JavaCompose` helpers. It takes the modifier, the two bars, the container colour as a packed `Long` (converted with `toULong()`), and the content. All other arguments use Scaffold's defaults. From Java I pass changed flags of 0, which means every argument counts as uncertain, so the callee compares each one itself. That is conservative: it costs some comparisons but cannot skip wrongly. The same concern about mangled names is why `WaveformBars`, `SenderMessage` and `MessageStatusIcon` get `@JvmName` elsewhere.

Edge cases. The skip condition stays `(changed & 3) == 2`, so a skipped group still builds no child lambdas and still returns `Unit`. The content lambda must be cast to `Function3`, because Scaffold's content receives `PaddingValues`. `ChatScreenContent` must accept that third argument, and that class still needs a look. The raw `Function2` casts on the bars are unchecked, which is acceptable because `ComposableLambda` implements those arities.

A test should render the screen inside a Compose test rule and check four things. The top bar, bottom bar and content all appear. The content respects the scaffold padding and the keyboard insets. The background behind the scaffold shows through. Changing a value such as `isOnline` or the message list recomposes without losing remembered state. That last check shows the lambda keys and the tracked flag behave as intended.